Leaving the tutor series course details screen, whether by the back button or when the activity is destroyed, does not actually stop the running countdown timer. The timer's finish logic fires as if the countdown had ended. Leaving the screen should quietly stop the countdown, with no finish side effects and no ticking after the activity is gone.

Right now the back-button handler for iv_back and ll_back calls countDownTimer.onFinish() and then finish(). finish() and onDestroy() also each call onFinish() before nulling the field. onFinish() is only the completion callback. Calling it by hand runs whatever the subclass does at the end of the countdown, probably UI updates or a refresh, while the timer itself keeps running. onTick can then keep hitting views of a finishing activity. Nulling the reference doesn't stop the CountDownTimer either.

The fix is to call cancel() in finish() and onDestroy(). Since the overridden finish() already cleans up, the extra onFinish() in the back handler can go, and the back path becomes just finish(). Because the field is nulled after cancelling, onDestroy's null check skips a second cancel. I still need to check whether other code relied on onFinish() running on exit. A test should confirm that leaving mid-countdown triggers no finish behaviour and no further ticks.